The ask screen's consultation entry opens a web address written directly into the click handler. Other screens keep similar values, such as the complaint mail address, as inline literals too. Endpoints like these should be defined in one shared place, so changing them means editing one spot, not hunting through fragments.

Today, when the user taps ask_tv in AskFragment's click handler, it calls mActivity.changeFragment with BaseWebViewFragment.newInstance and a consultation URL typed inline as a string literal. That value is app configuration, not fragment logic. A similar inline value sits in ComplainBaseFragment, which passes a literal mail address to IntentUtils.sendEmail. I am moving both into the shared constants class in com.drarenix.base, Constans, with the name spelled as it already is. AskFragment will read Constans.ASK_WEB_URL, which means importing Constans there.

I could keep a private static field in AskFragment, but then each screen holds its own copy, and that does not fix the scattering. The constant has to hold exactly the string used now, so the web view loads the same page and nothing the user sees changes. Checking that would mean tapping ask_tv and confirming BaseWebViewFragment gets the same URL it got before. Whether any other place in the project hardcodes this same address still needs a look.